Transaction history paging is broken. Scrolling to the bottom fetches the next page, but those rows replace everything already loaded instead of being added after it. Ad slots also start over from the top on every page. When a page request fails or comes back with a non-success status, the loading footer stays on screen, infinite scroll never fires again, and the page counter stays moved on. Pull-to-refresh also leaves the list briefly out of sync with its data. The history should grow page by page, keep ad spacing continuous, and recover cleanly from a failed load.

Right now `transactionHistory` resets `AD_INDEX` and `AD_OFFSET` to 3 on every call. On a status "1" response it clears `transactionHistoryList` and fills it with the new page. For page 0 that is correct. For any later page it throws away the earlier rows and the null footer that `LoadMore` added, so the user only ever sees the latest page. Ad placement also starts again at slot 3 each time. `isLoading` is only set back to false inside the status "1" branch. Any other status, and any call to `onError`, leaves it true, so the scroll listener never fires again. `LoadMore` has already done `PAGE++`, so the counter also stays ahead of what was actually loaded.

The fix is to treat page 0 and later pages differently, using the `PAGE` field. The response handler and the ad-counter reset already run in the same method, so I can check `PAGE == 0` in both places. For page 0 I keep the current clear-and-reset behaviour. For later pages I remove the null footer and let the existing fill logic append, with the ad counters carrying on from where the previous page stopped. I could rebuild the whole list on every page, but that would need all earlier pages kept somewhere, and appending is what the footer mechanism already expects.

For failures, I route the non-"1" status through `onError` as well, so there is a single recovery path. That path dismisses the loader and clears `isLoading`. If a footer was present, meaning a later page failed, it removes the footer, undoes the increment with `PAGE--`, and notifies the adapter, so the next scroll asks for the same page again. `PAGE` is qualified as `TransactionFragment.this.PAGE` inside the anonymous listener. On a failed page 0 there is no footer, so `remove(null)` returns false and the counter is left alone. The status "2" logout handling after that still runs as before. `loader.dismiss()` may now be called twice on a status failure, which is probably harmless, but I want to check it. An empty later page removes the footer, sets `isDataAvailable` to false and stops further paging.

Two smaller adapter issues need fixing as well. `LoadMore` appends the footer but calls `notifyItemChanged` on the new last position. That is the wrong notification for a new row, so it should be `notifyItemInserted`. `onRefresh` clears the list without telling the adapter, so a layout pass before the response arrives would see stale counts. A `notifyDataSetChanged` right after the clear fixes that. The nearby comments that say `isLoading` is only reset on status "1" need updating too. The redeem and home fragments follow the same pattern and get matching changes.

Tests should check several things. After page 0 and page 1 succeed, the list holds both pages with no null entry, and the ads keep their every-fourth-slot spacing across the page boundary. A failed page 1 removes the footer, leaves `PAGE` back at 0, and lets the next scroll request page 1 again. A failed page 0 leaves `PAGE` at 0 and clears `isLoading`. A refresh after several pages starts again from page 0 with fresh ad counters and an empty list.